Activity request codes across the app are bare numbers (256 for login, 260 for registration, and others) that are repeated in every caller and every result handler. This makes the codes hard to read and easy to mismatch. Each code should have one shared, named definition.

In KLoginActivity the register button starts KRegisterActivity with request code 260. onActivityResult checks for that same literal together with RESULT_OK, then reads "account" and "type" from the returned intent. GLoginActivity does the same for its own register screen. Other screens use 256 for login and 257, 258 and 259 for the bind-phone, bind-mail and person-center screens. Nothing connects the caller to its handler except the two numbers happening to match, so a typo or a reused number would silently break the result flow.

I'm moving these codes into Consts, which KLoginActivity already uses for isLogin. I'm not adding a private constant to each class, because 260 and 256 are used by several activities and should mean the same thing everywhere. In this file both the launch and the check switch to the registration constant, and it must keep the value 260. GLoginActivity needs a new import. A test should confirm that a RESULT_OK return from registration still fills in the account.